In the goods list, items whose sellerType is neither "0" nor "1" sometimes show a wrong Taobao/Tmall badge. This happens when a recycled row previously showed a badge. Such items should show no badge at all, just like items with an empty sellerType. This keeps the list from labelling goods with the wrong seller.

In GoodsAdapter's convert logic, a non-empty sellerType makes imgType visible first, and only then checks for "0" (tb drawable) or "1" (tm drawable). Any other non-empty value falls through with the view visible and its image untouched. BaseQuickAdapter recycles holders, so that image is whatever the previous item bound. An empty sellerType already hides the view. The fix is a final else branch in the inner check that sets imgType to GONE. I could restructure it to set visibility only on a match, but the added else is minimal and matches the existing shape. The comment also needs to say that unrecognised values hide the badge.

CollectionAdapter has the same pattern for ivGoodsType, so it gets the same branch. It also needs to clear tvGoodsName when there is no name to bind, because it has the same recycling leak. A test should bind a "1" item and then an unknown-type item ("2", say) into one holder, and assert the badge is GONE. It should also confirm that "0" and "1" still show their badges.